The auto-backup notifications for "device not found", "backup stopped" and "manual backup stopped" show their text the wrong way round. The short heading appears as the body and the longer explanation appears as the title. Users should see the proper title with the description underneath.

In these three places StorageUtils2 builds a title and a description from autoBackupSettings. It then calls BackupNotifications.showNotification with the title first and the description second. The symptom suggests that showNotification probably expects the description before the title. If so, every one of these notifications ends up with its heading and body swapped. The not-found branch also sends backup progress afterwards, and I leave that call alone.

The smallest fix is to pass the description, then the title, at all three call sites. I could reorder the parameters of showNotification instead, but that would affect any other callers, and I still need to check whether those already pass the arguments in the right order. Named arguments would make the intent harder to get wrong, and I may still add them. A Robolectric test should trigger each path and check that the posted notification's title equals the settings' title and its text equals the matching body.